The login and authentication screens pass fragment results using bare numeric request keys such as 5036, 5033, 5030, 5021, 5014 and 5040. Each sender and its matching listener repeat the same number in separate classes, and nothing links them. A mismatch or a typo would silently break a dialog's callback. Every request key should be defined once under a meaningful name and shared by sender and listener.

In AuthenticationDeniedDialog, both button handlers put a boolean into a Bundle, either "goToAuthenticationAgain" or "loginOldPhoneNumber". Each then calls setFragmentResult on the parent fragment manager with String.valueOf(5036). LoginVerifyCodeFragment registers its listener for this dialog with the same literal 5036. The only things connecting them are a comment and matching digits. Other dialogs and fragments work the same way: ConfirmNumberDialog uses 5030, ConfirmNumberOneMoreDialog uses 5033, the forget-password verify dialog uses 5021, UpdateAppDialog uses 5040, and several screens post isInitFingerPrint under 5014. I want named constants in ConstantsRequestCode, for example REQUEST_CODE_AUTHENTICATION_DENIED. Then a sender and its listener refer to the same symbol, and a search finds both ends.

The constants have to keep their current numeric values, because the keys are still built with String.valueOf. If a value changed, a sender that was updated could stop matching a listener that was not. That means I should replace every literal in senders and listeners together, including any in files I haven't looked at yet. Only the keys change. The bundle keys and the dismiss behaviour stay as they are. A useful test would show each dialog's result reaching LoginVerifyCodeFragment's listener under the constant-derived key.